Our video seek bars and playback controllers show position and duration labels through a time formatter that lives in a general activity-helper class, imported from two different packages. Labels should be formatted by one shared video-UI time formatter, so every player shows times consistently.

Today MainSeekBarListener computes the seek position as the bar's progress times the duration divided by 100. It writes that position and the total duration into the main current-time and total-time views through ActivityUtils.formatTime, imported from playerutil. The other seek listeners and ForumVideoController do the same, but all except the full-screen listener import ActivityUtils from playback. Activity-related helpers are an odd place for a duration formatter, and two copies in two packages can drift apart.

I'll switch each call site to TimeFormatUtil.formatDuration from video.ui and replace the import. The position arithmetic and the seeking logic stay untouched. The full-screen listener, the forum controller, SeekListener and ProgressSeekListener need the same swap, and any remaining formatTime callers probably still need a look. A test should pin the formatted output for zero, sub-minute, and over-an-hour durations, so the labels don't change format after the switch.